When the shop list is pulled to load more a second time before the first load-more answer has come back, both pulls ask for the same page. The same shops then get appended twice. Each load-more should ask for the next page as soon as it is fired. A failed load-more should still be retried with the same page on the next pull.

Right now `onLoadMore` asks `getCityShopList` for `page + 1` and only writes the new number back into the field inside the success callback, and only when `typeAction` is not 1. Until that answer arrives, the field still holds the old value. So a second pull in the meantime computes the same `page + 1` and fetches that page again. The retry-on-failure behaviour comes for free: nothing is committed on error. But the cost is this duplicate request. I'll move the bump ahead of the request, raising the field in `onLoadMore` and passing it on, so any later pull starts from the raised value.

That breaks the retry rule unless the error path undoes the raise. So `onErrorListener` steps the field back, but only for load-more calls, never for the first-page load with `typeAction` 1. It also steps back only when the field still equals the page that request carried. The `page` parameter shadows the field, hence `ShopPresenter.this.page`. The equality check keeps a late failure from clobbering a counter that has since moved on, for instance through a refresh that probably resets it elsewhere. That reset path still needs a look. The class comment has to describe the new ordering. A test should fire two load-mores before either responds and expect pages 2 and 3. It should fail page 2 alone and expect the next pull to ask for 2. It should also check that a failed first-page load leaves the page untouched.